The attachments screen takes its paged list of attachments as a LazyPagingItems with no element type, so the list is not properly typed and probably does not compile. The parameter should name the kind of item the screen renders, so callers and the list code agree on it.

AllAttachmentsScreen declares `attachments: ActiveUsers`, where ActiveUsers is an import alias for androidx.paging.compose.LazyPagingItems. That class is generic, so the bare alias leaves the type argument out. Kotlin rejects that, or at best the item type is unknown wherever the list is read. The fix is to give the parameter its element type. The attachments list uses ListItem from app.files.items, so I import it and declare `ActiveUsers<ListItem>`.

I could write LazyPagingItems<ListItem> directly, but the file already uses the ActiveUsers alias, so I keep it for a smaller edit. The odd alias name is unclear, but renaming it is not part of this job. Callers still need a look: whatever collects the flow, probably through collectAsActiveUsers, must produce PagingData<ListItem>, or the call won't type-check. A compile of the screen and its callers is the main check.